MainActivity has some small readability problems. The push-failure handler checks the message code against a bare 2001 rather than the named failure code that the base library already defines. The layout code casts an integer division to int even though the result is already an int. The running-service check stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the intent is clearer, with no change in behaviour. That includes keeping the toast on exactly the same failure code.

In the push-result handler, handleMessage shows the pushFail toast only when msg.arg1 equals 2001, and the comment says every other code is ignored. That literal is a return code from the base library, and the library's IgrsRet class probably names it as IGRS_RET_FAIL. Before I swap the literal for that constant, I need to confirm the constant really holds 2001. If it doesn't, the toast quietly stops showing for the code the service sends. Using the library's own name keeps the handler correct if the numbering ever changes, and it makes the check read as "push failed". I also need the IgrsRet import next to the IgrsType import already in the file.

The other two edits are mechanical. ViewGroup.LayoutParams.width is an int, so search_layout_params.width / 3 is already integer division, and the (int) cast on the final int i does nothing. It appears in two nearly identical layout branches, so I'll fix both and get the same truncation as before. In the service check, the isStarted local only feeds the return statement, so I'll return the result of igrsBaseServiceIsStart directly. The service name passed in and the limit of 100 given to getRunningServices both stay unchanged.

Nothing here should change behaviour. A test worth pinning down: a message whose arg1 is the library's failure code produces the toast, and any other arg1 produces none. That guards against a wrong constant value. The layout widths can be checked by giving a known width and confirming the child width is one third, rounded down, as before.